The formal exam countdown rolls over wrongly at exact boundaries. With exactly one hour left it reads "00:60:00" instead of "01:00:00", and a whole minute can appear as 60 seconds. The clock should roll over correctly so candidates see a proper time.

The time formatter in FormalExamActivity turns milliseconds into seconds. It splits off minutes only when the seconds are strictly above 60, and hours only when the minutes are strictly above 60. At exactly 60 neither split happens, so 3600 seconds leaves minute at 60 and prints as "00:60:00", and 60 seconds stays as a 60 in the seconds field. Changing both comparisons to >= fixes this. I could also drop the guards and always divide, since dividing a value under 60 gives the same result. But keeping the existing shape with the corrected comparison is the smallest change and easy to check.

The exam test in StudyJobsTest currently accepts "00:60:00" as a valid reading, which hides the bug. I want it to require either "01:00:00" or something starting with "00:59:". To avoid checking the clock before it has been filled in, the test first waits until the countdown text is non-empty. It then reads that text once and puts it in the failure message, so a wrong format shows exactly what was displayed.